In CoreArcadeExpression, a failure to decode native UTF-8 text is rethrown as ArcGISRuntimeException, but its error code comes from an unclear call, x1_2.x.a(). Nobody reading the wrapper can tell which error is being reported, and the sibling wrappers are being moved to readable names for the same thing. The encoding-failure throws should state plainly that they report an encoding error and should stay consistent with the other core wrappers.

Today each string getter in CoreArcadeExpression decodes the byte array from native code with the "UTF-8" charset. It catches UnsupportedEncodingException and throws an ArcGISRuntimeException with domain ARCGIS_RUNTIME, null for the two middle arguments, and the caught exception as the cause. The error code comes from x1_2.x.a(). That name says nothing about which error it means, so a reader has to chase it down to learn that it is the encoding-failure code.

The same catch block appears in at least four places in this file, and the same pattern exists in CoreGeodatabaseDeltaInfo, CoreGeotrigger, CoreGeoModelFloorDefinition and probably other wrappers. I will point every site at one named constant, ErrorCodes.ENCODING_ERROR.getValue(). I could wrap the throw in a shared helper instead, but each file repeats the block inline and the sibling wrappers are being edited the same way. Keeping the structure and changing only the code expression keeps this a readability change. The domain, the null arguments and the cause all stay the same.

ErrorCodes.ENCODING_ERROR has to exist and return the same integer that x1_2.x.a() returns today. Otherwise callers that match on the code would see different behaviour, so I need to check that first. This file may also need an import for ErrorCodes. The catch path is effectively unreachable, since every Java platform supports UTF-8, so a test can't easily force it. The useful check is a unit assertion that ENCODING_ERROR.getValue() equals the value of the code it replaces.